The market-type codes on STKItem are decoded with the wrong meanings. The app treats "03" as TW indexes, "04" as emerging stocks, "05" as TW futures and "06" as TW options. The quote servers actually send "03" for TW futures, "04" for TW options, "05" for international and "06" for emerging stocks. TW indexes arrive as "ZZ" records in the listed or OTC market. As a result, futures, options, emerging stocks and indexes are misclassified wherever the app checks market type. The classification needs to match what the servers send.

Today MarketType.isTWStock accepts "01", "02" and "04". isTWFutures accepts "05", isTWOption accepts "06", and isTWIndexItem counts market "03" or any "ZZ" record whose market passes isTWStock. Against the real server codes, every item under "03" looks like an index even though it is a futures contract. Options look like emerging stocks, international items ("05") look like futures, and emerging stocks ("06") are treated as options. Every caller that branches on these predicates is therefore wrong for those markets, including the limit-up/limit-down rule described below them.

The fix is to remap the predicates to the server's table. Stocks become "01", "02" and "06", futures become "03", and options become "04". "05" is international and matches none of the TW predicates here. For indexes, I won't reuse isTWStock inside isTWIndexItem. That would make an emerging-market "ZZ" record a TW index, but the servers only put TW index records under "01" or "02", so the check should name those two markets directly. The class comment gets the corrected table too.

Other code still carries the old numbers and needs a look. The stock-search picker for the futures speed page uses market "5" and should now use "3". Tests that build TXF with marketType "05" should use "03". Tests that count market-"01" stocks from the stub data must skip "ZZ" records, because index records now sit in that market. Tests should pin down that "03" is futures and "04" is options, and that "06" counts as a TW stock. They should also check that a "ZZ" item in "01" or "02" is a TW index while a "ZZ" item in "06" is not.